The shared click listener handles only screens 0 to 5. Any other classId is treated as the post-job screen, so a caller with any other screen hits a ClassCastException. Five more interactions need to go through it. The drawer's profile entry should open the user profile for logged-in users. The calendar image should report its click. Engage details should share to Twitter, or fall back to a web tweet page. The kicks counter should save its entry. The period summary should toggle its calendar layout. All of these screens should use the same listener without crashing.

Right now the listener switches on classId. It has branches for 0 through 5, and everything else lands in the else branch. That branch casts listener to PostJobFragment and hides its meal card view. So if any new screen hands itself in with a classId above 5, the cast throws. The class comment says as much. To support more screens I have to give each one its own branch ahead of the else, and widen the documented range from 0–5 to 0–10.

I'm keeping to the existing pattern of one numbered branch per screen with a concrete cast. I could introduce a per-screen interface, which would be cleaner. But every other screen already uses this dispatch, and callers construct the listener with a context-menu listener plus an id. Matching that shape means the new callers just pass 6 through 10. It also means each branch trusts its caller to pass the right type, exactly as the existing ones do.

Here is what each branch does:

- **6, drawer profile entry.** It reads the isUserLoggedIn flag, which defaults to false when absent. Only when the flag is true does it navigate to the profile destination, close the drawer at START, and clear the bottom-navigation selection. Logged out, the click is a no-op.
- **7, calendar image.** It forwards section_main_date to the calendar's optional click callback.
- **8, Twitter share.** It builds a plain-text ACTION_SEND carrying contentUrl. It queries the installed handlers and pins the intent to the first one whose lowercased package starts with com.twitter.android, so no chooser appears. If nothing matches, it navigates to the web-view destination with a tweet URL under the "url" key.
- **9, kicks counter.** It reads the date text, four spinners and the kicks box from requireView. The spinner texts become in_Time and out_Time as hours:minutes, and the user ID comes from shared prefs. It shows the loader, calls the view model, and observes the result on the viewLifecycleOwner.
- **10, period summary.** It toggles calendar_viewP's main layout based on its current visibility.

Several edge cases matter in the kicks-counter branch. toInt throws on an empty or non-numeric kicks box. requireView throws if the fragment's view is gone. The loader is hidden, dismissed and nulled on every emission, including a null one. The popup closes, the success toast shows and onKicksCounterSaveClick fires only when data is non-empty. That callback receives the first item's is_new and is_Resubmission, which are force-unwrapped. In the share branch, an app whose package only starts with the Twitter prefix also counts as a match.

Beyond this file, each of these classes has to expose what the branches reach into. On the calendar view that means calendarClickCallback, section_main_date, showMainLayout and checkMainLayoutVisibility. On engage details it is contentUrl and mNavController. On the kicks counter it is mKickCounterViewModel, loaderDialog, isKickCounterPopupShown, mInterface, showLoader and toastMessage. I still need to check they aren't private. The navigation graph needs navUserProfileFragment and navWebViewFragment. The activity needs setBottomNavigationUnSelected. The layouts need the ids used here. The call sites in those screens must construct the listener with the matching id. I also need imports for DrawerLayout, GravityCompat, bundleOf, Observer, Locale and the rest.

Tests should pin down a few things:

- Each id from 6 to 10 runs its own branch rather than the post-job one, and ids 0–5 are unaffected.
- Id 6 does nothing when the flag is unset or false.
- The kicks request joins spinner values as "9:30"-style strings.
- An emission with empty data leaves the popup open, and a null emission still clears the loader.
- The share pins the Twitter package when present, and otherwise navigates with the "url" bundle key.